The discount list fragment crashes when the system re-creates it through the no-argument constructor, because its context is then null. Loading more pages can also stack up extra loading footers. The screen should survive re-creation and show only one loading footer.

DiscountFragment2 sets its context, id and type only in the four-argument constructor. When the platform rebuilds the fragment through the no-argument constructor, con is null, and onCreateView dereferences it at once to read the userinfo preferences. So I fall back to getActivity() when con is null. By onCreateView the fragment is attached, so the activity is available there. For this fragment I only handle the context. Whether id and type are needed after re-creation here still needs a look. The sibling DiscountFragment reads type on click, so it also keeps type in its arguments.

The scroll listener calls list.addFooterView(listfooter) every time a request starts. The comment says the footer is removed when a page comes back, but if a removal is missed or two triggers race, the footer is added again. I only add it when getFooterViewsCount() is zero, which keeps at most one footer. The same guard goes into the other list screens. A test should re-create the fragment without arguments and check that onCreateView does not crash. It should also scroll to the end twice in a row and check that the list has only one footer.